When the work table gets a new source while an earlier one is still being built, the two builds race. An older, slower build can finish last and show stale rows. The flag that decides whether tapping an empty cell does anything can also come from a different source than the rows on screen. Only the most recent source should reach the screen, and the empty-cell behaviour should match whatever is shown.

Today setOriginalSource launches a coroutine in the owner's lifecycleScope on Dispatchers.IO. It calls buildRows and then switches to Main to call showTable. Nothing tracks earlier launches, so two calls in quick succession run side by side. Whichever finishes last wins, which need not be the latest source. buildRows also writes proActive on the IO thread before it adds any rows, even though the click handler reads that field on Main. So proActive ends up reflecting the last source that started building, not the one whose rows are shown. With the race above, the table can show source A's rows while taps follow source B's flag.

I'll keep a reference to the running build in a Job field. Each new setOriginalSource call cancels the previous job before it launches. I'll also move the proActive assignment out of buildRows and into the Main block just before showTable, guarded by the WorkTableEntity check. That way the flag and the table always change together, on the thread that reads them. For a non-entity source the flag keeps its previous value, which is probably fine since such a source builds an empty list.

Cancellation is cooperative. A cancelled job still running buildRows can finish building, but withContext checks for cancellation when it switches to Main, so the stale result never reaches showTable. Building rows stays off the main thread as before. A test should call setOriginalSource twice quickly with entities whose proActive values differ. It should then check that only the second source's rows are shown and that empty-cell taps follow the second source's flag.